GameScreen's static fields and method have misleading names. The screen height is stored in a field called frameCounter. The canvas instance is called midlet. The method that replays queued key events is called startGame. Anyone reading the drawing, shop, HUD or test code gets the wrong idea. The names should say what each thing actually holds and does, with no change in behaviour.

Today the GameScreen constructor stores getWidth() in screenWidth and getHeight() in frameCounter. Every layout calculation in Game, HudPanel, Shop and Backdrop reads frameCounter as the bottom edge of the screen, and the tests assert it equals 220. The static midlet field points at the Canvas, not a MIDlet. startGame() only calls KeyState.replayQueued on that canvas, and GameLib.run calls it on every loop turn. So none of these names fits. I'll rename them to screenHeight, canvas and replayKeyEvent, which describe what they are.

This is a pure rename with no logic change. Every reader has to move with it: Emulator, GameLib.run, HudPanel, Backdrop, Game, Shop, and the FlightTest, GameTest and ShopTest files. The fields are public static, so I should still look for any other references before compiling. Nothing new needs a test. The existing GameTest check that the height is 220 keeps covering it under the new name, and the key-replay tests should keep passing unchanged.